The pad overlay editor puts its settings controls straight over the overlay, so the overlay being edited is hidden behind them. It should instead show the overlay with a small floating button that can be dragged aside and that opens the control panel on demand. The panel's changes to scale, opacity and the switchable PS button should show on the overlay right away. When the editor closes, the controls screen has to show what the editor saved, not stale values.

Today the editor opens with its panel already showing, and this test presses Move Up, Move Left, Move Right, Move Down and Reset there, checking offset_x and offset_y after Move Left, after Move Down and after Reset. Once the panel sits behind a floating "Open Control Panel" button, the test has to press that button before any panel control exists. Step-by-step movement, Reset and the live redraw of the overlay belong in the editor's own test, which already covers them, so repeating them here adds nothing. What this test can check that the editor's test cannot is the round trip between the two screens. The controls screen saves scale 80, opacity 30 and PS off. The editor has to draw from those values: "size 128x64 opacity 30%", and no PS shape at all. Changes made in the editor then have to reach the controls screen.

So after opening the panel I set the scale to 60, turn PS back on, move up once and close. Back on the controls screen I expect "Scale: 60", PS true and offset_y at -10. The controls screen probably caches what it read when it first showed, so it likely needs to read the preferences again when it comes back to the front. I still need to check how it loads them. The test's name should say that the panel follows what the editor saved, since that is now what it checks.